The in-app home web viewer needs tightening in three places. First, WebView remote debugging is always on, even in release builds, and it should be available only in debuggable builds. Second, the link filter lets through any address that merely mentions one of our partner names anywhere in the URL, and blocked links may still open after the "not allowed" message appears. Only partner domains should open. Third, when no saved data is available, the loading spinner should not hang or fail.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally when the viewer is set up. I want it tied to the build, and reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` does that without needing anything else in the project.

In the URL-loading override, the allow check calls `url.contains(...)` on the whole string. A link to an unrelated site passes if "iata" or "obrerex" shows up in its path or query. I will parse the URL with `Uri.parse(url).getHost()` and run the same name checks against the host only. I am keeping the existing upper- and lower-case variants rather than normalising, so behaviour for real partner hosts stays the same. `getHost()` can be null for schemes with no authority, so the host checks need a null guard. I am leaving the `JetOBE2` match on the full URL, because that marker probably sits in a path, not a host. In the rejection branch the code shows `tvAlert` and hides the WebView, but it does not return, so control probably reaches a later `return false` and the WebView loads the page anyway. Returning true there stops the navigation.

In the data-retrieval path, a background thread is started even when `retrievedataDO` is null. That thread probably dereferences it or never clears the loader. I will skip the thread in that case and call `hideLoader()` directly. The second thread after it stays unchanged.

Tests should cover four things. A URL whose host is a partner must load. A foreign host with a partner name in its query must be blocked, show the alert, and return true. A null `retrievedataDO` must hide the loader. Debugging must be off in a non-debuggable build.